The sticker panel in the video editor should list the sticker sets from the bundled asset folders. It should show one thumbnail per set, and choosing a set should fill the grid with that set's images in number order. The panel has to work against the editor's effect and sticker catalogue.

Today StickerFragment fills its title strip from EffectDataProvider.getStickerTitles(). When a title is picked, it clears selectedStickers, refills it from getStickerPaths(position + 1) because sets are one-based, and scrolls the grid back to the top. I am writing EffectDataProvider as a group-based catalogue. Its sticker calls are getStickerGroupNames(), which returns STICKER_GROUPS entries, each the first image of a folder, and getStickersForGroup(group). The fragment only needs to switch to those names. The one-based position + 1 mapping, the clear-then-refill, and the scroll reset all stay as they are.

There are edge cases in how getStickersForGroup works. It counts the files in the folder and builds 1.png up to that count. Any extra non-png file or a gap in the numbering would therefore produce a wrong path. An IOException gives back an empty list, which leaves the grid blank instead of crashing. A test should check that there are eight titles, that group 1 returns its images in ascending order, and that picking title 0 loads set 1.